Group lookups by id are still made through ChatLogic2, a chat-level class, even though looking up a group is a group concern. The float share multi-group members screen and the Flutter forward flow should fetch groups from the group logic class, so group lookups live in one place.

Today FloatShareMultiGroupMembersActivity re-fetches the group from ChatLogic2.getInstance().getGroup(group.id) when the id is non-zero, before it logs and lists members. FlutterForwardLogic does the same for selected ids of type 6 or 2, and shows the "group not exist" toast when the result is null or invalid. I am moving these call sites to GroupLogic.getInstance().getGroup(id) and replacing the ChatLogic2 import with GroupLogic. I keep each call site as a one-line swap rather than adding a delegating wrapper in ChatLogic2, which would leave two entry points.

I still need to confirm that GroupLogic.getGroup returns null for unknown ids, as the old call probably did, because both callers rely on the null check. I also need to confirm its cache and load behaviour matches. Other ChatLogic2.getGroup callers probably need the same switch. A test should check that a known id returns the cached group and an unknown id returns null, so the existing toast still fires.